The callback parameter in MediaCursorLoader.queryMedia and in the CursorResultHandler constructor carries confusing names such as fileCallback and aThis. It is really a cursor callback, and the handler's fields are already called callback and owner. Rename the parameters to match so readers aren't misled.

Right now queryMedia takes a CursorCallback named fileCallback, and its javadoc uses that name too. It builds a CursorResultHandler bound to the calling thread's Looper and starts a fresh MediaQueryRunnable thread. The handler constructor takes aThis and fileCallback and copies them into the fields owner and callback. The names hint at files and at an unclear "this" alias, but what flows through is a cursor callback and the owning loader. I want the parameter names to match the fields and the type. In the constructor, assignments then need this. qualifiers to avoid shadowing. I'm keeping the signatures, types, super() call and thread behaviour as they are.

The @param tag has to follow the rename, or javadoc will complain about an unknown parameter. Callers pass arguments by position, so they are unaffected. The only real risk is a forgotten this. in the constructor, which would not compile because the final fields owner and callback would stay unassigned. A test should check that the handler's fields hold the passed-in loader and callback.